The feed sync service has two housekeeping problems. First, on pre-O devices it explicitly stops itself at the end of a sync, although it is an IntentService and stops on its own once its queued work is done. Second, checking whether a feed version is new leaves a database cursor open on every call. Both should be cleaned up so syncs run and finish cleanly without leaking resources.

The sync method ends by calling stopForeground(true) on O and later, and otherwise calls stopSelf(). BaseFeedSyncService2 extends IntentService, which stops itself after it has handled all queued intents. An extra stopSelf() from inside the work method is unnecessary, and it may cut short intents that are still queued behind the current one. I'll drop the else branch and keep only the O+ stopForeground call. I'll shorten the comment so it no longer says older versions call stopSelf.

In isNewFeedVersion, the FluentCursor from ProviderAction.query is never closed. That is true on the early-return path when moveToFirst fails and on the normal path. I'll wrap the body in try/finally and close the cursor in the finally block. That covers both returns and any exception thrown by getLong or getColumnIndex. The comparison logic stays the same: an empty result returns true, and otherwise the result is true only when newVersion is greater than the stored version. A test should check that the cursor gets closed for the empty result, the stale version and the newer version. It should also check that several intents queued one after another on a pre-O device are all processed.